SpriteImage no longer compiles. Everywhere it runs its first-frame update once a sprite sheet or texture is ready, it calls a per-frame hook by a capitalised name that no longer matches the method DisplayObject provides. Sprites built from sheets or URLs, and those whose source is reassigned, need to run that update again so they render immediately.

SpriteImage checks readiness in several places: after construction from a sheet, after loading a texture by URL through RenderState2.loadImage, and in the later setter that swaps in a new frame or texture. In each case it calls OnEnterFrame() when the resource is ready. For the sheet it tests sheet.isReady(). For the texture it tests texture.isReady() != 0, because that call returns an int. The frame hook is now named onEnterFrame, the same way sibling classes were brought in line, for example Tween.easing becoming ease and resolver.now() becoming getElapsedMillis(). So every capitalised call fails to resolve.

The fix is to rename the call sites and leave the logic alone. I keep the readiness conditions exactly as they are, including the int comparison and the case where both frame and texture are non-null and each triggers its own call. I'm not adding a shim method under the old name, because that would keep two spellings of the same hook. Something should still check that onInit ordering is unchanged and that a ready texture triggers the frame update synchronously.